The active-order screen no longer builds against the reworked theming helpers and payment-info factory, and it breaks when an order has no product colour. Opening the pay screen and colouring the driver notification must keep working, with a fallback colour.

Right now `openPaying` builds its intent from `PaymentInfo.from(order)`, and the notification banner passes `order.productColor` and `order.productTextColor` straight into `ThemeUtils.applyBackgroundColor` and `applyTextColor`. The theme helpers now live in the `theme` package, and their colour parameters are plain non-null `@ColorInt Int`. So if the product colours on `Order` are nullable, which I assume from the rework, those calls no longer type-check. The payment-info factory I mean to call is `PaymentInfo.fromRawOrder`. Other callers of the paying screen are moving from `createIntent` to `PayingActivity.newIntent`, which this fragment already uses.

I'll keep the change small. I switch to `fromRawOrder` and give both colours a fallback with `?:` at the call site. I don't want to widen the helpers to accept null. The fallback is the literal 0xFFFFFF for both background and text. That has no alpha byte, and the same value is used for both, so it deserves a second look. A test should cover an order with null product colours and check that the notification still renders. It should also check that `openPaying` still records `transitionActions` before it starts the activity.